The click listeners that send analytics events call three helpers on androidx.activity.j_2 named g, p and r. None of these names says what the helper does, so anyone reading the search screen's voice and cart handlers, or the similar package-detail, labs and report handlers, has to open the helper to learn that one builds a bundle, one logs to Firebase and one forwards to the tracking SDK. The helper class and its methods should carry descriptive names, and every call site should use them. Behaviour must not change.

Right now the handlers that respond to the mic button and the cart strip build their analytics in three steps. First the mic handler calls j_2.g with key/value pairs to get a Bundle, while the cart strip handler fills its Bundle with putString. For the cart strip they call j_2.p with a FirebaseAnalytics instance, the bundle, the event name "rcl_cart_strip_click", the screen name and "screen_name", and get back a Properties object. Finally, if SdkInstanceManager.INSTANCE.getDefaultInstance() returns a tracker, they call j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, an event name such as "rcl_mic_click", and the params. Nothing is broken, but none of these names says what it does.

I'll rename the class to ViewInflater and the methods to bundleOf, logEvent and trackEvent, which match how the call sites use them. ViewInflater is not a perfect description of a class full of analytics helpers. Still, one descriptive class name that every caller can share beats a deeper split, because a split would reach into the helper's internals and many more files. The signatures and argument order stay exactly the same. This is a pure rename, so the event names, screen names, the null check on the tracker and the Toast on failure all behave as before.

The rename has to land everywhere together or the build breaks. Some files import j_2 directly, others use the fully qualified androidx.activity.j_2 form, and I'll keep each file's existing style. Other files beyond these listeners, such as EditMemberOnReportFragment, also call r, so I'll search the whole project for any leftover j_2 references. A compile is the main check. Beyond that, a test could confirm that tapping the cart strip still logs rcl_cart_strip_click with screen_name "rcl_search_view" and screen_class "SearchFragment", and that nothing is forwarded when there is no default tracker.